Many parameter names and Javadoc descriptions in the trends repository describe the wrong thing. Paging cursors are called friend or family ids. A topic id is called a log id. The reply call's two long ids are labelled the other way round from what the presenter and data source pass. The emoji list cursor is called an id when it is a timestamp. Emoji parameters are called types and positions. Anyone calling these methods can easily pass values in the wrong slot, and the compiler will not catch it. The names and docs should say what each value really is, consistently across the presenter, repository and data source, with no change in behaviour.

Every method in this repository does the same small job. It takes a subscriber and some arguments, calls the matching method on mRemoteDataSource in the same positional order, subscribes, and registers the subscription. Nothing is computed or validated. So the only thing a caller has to go on is the parameter name and its Javadoc line. Several of those are wrong or disagree with the layer below.

The worst case is trendsTopicReply. The repository calls its two longs accessoryId and topicId. The reply presenter calls it with topicId, replyToId, content and isSecret. The data source receives topicRid first and then a second long. So the value the repository calls accessoryId is really the topic, and the one it calls topicId is the user being replied to. Other mismatches are in trendsModifyStatus, where the repository says type, topicId, status, replyId and the data source says flag, topicRid, status, type. The emoji list cursor is documented as a last id, but it is a timestamp. The emoji upload's int is called a type, and emojiItem is described as a position, though both really carry an emoji id and a picture URL. trendsGetInfoByTopic takes logId, and the two list calls take friendsfriId and familyId even though they are paging cursors.

My plan is to rename parameters and rewrite the Javadoc only. I keep every type and every positional order exactly as it is, so the runtime behaviour cannot change. The names I pick are lastId, uploadType, topicId, targetId, optType, value, replyToUid, isSecret, lastTs, emojiId and emojiUrl. I also update the inline comments so they stop describing the old meanings. One alternative is to reorder trendsTopicReply's arguments so the names match the old labels, but that would silently swap the values at every existing call site, because both are long. Wrapper types for ids, or a request object, would make swaps a compile error. But that touches far more code than a naming fix, and it changes signatures callers depend on.

The same vocabulary needs to run through each layer, or the confusion just moves down one level. So in the remote data source I rename showTimes to uploadType. The trendsModifyStatus parameters become type, targetId, optType and value. replyRid and isAnonymous become replyToUid and isSecret. fromEid becomes lastTs, and the emoji upload and use strings become picUrl. In the reply presenter, lastId becomes lastTs. The data source side of trendsEmojiDelete still needs a look to confirm that it really takes a topic id and an emoji id, as the new repository names claim. The same goes for whatever the two list calls forward to.

Because the types do not change, every caller still compiles. That also means the compiler tells me nothing about callers that were following the old, wrong labels. I still need to go through the call sites of trendsTopicReply, trendsModifyStatus, trendsEmojiUse and trendsEmojiDelete. I want to check that the values passed in each slot are what the new names say. trendsModifyStatus is the riskiest, since three of its four arguments are int.

A test should pin the forwarding order rather than the names. It would mock the remote data source, call each repository method with distinct values, and check that each value arrives in the same position. That matters most for the two longs in trendsTopicReply and the int triple in trendsModifyStatus. If someone later reorders arguments while "fixing" names, that test will fail.